When nudges auto display is off, every created activity gets put into `activityHolders`, including child activities that have a parent. Those entries are never cleaned up, because removal only covers top-level activities. If the same activity is registered twice, only one holder is removed on destroy, and the stale duplicate keeps its layout listener and reference. Holders should track only top-level activities, and destroy should clear every holder for that activity.

In the lifecycle callback's non-auto-enable branch, an `ActivityHolder` is created for every activity with no parent check. The field comment even calls this out as an exception. On destroy, though, holders are only searched when `activity.getParent() == null`, so child activities added in that branch leak. I will add the same `getParent() == null` guard to the add path so both sides agree, and I will restore the field comment to say only parentless activities are added. I prefer this to widening the destroy path to child activities, because the rest of the class assumes holders are top-level.

The destroy loop records only the last matching index, so earlier duplicates stay in the list with their `OnGlobalLayoutListener` still attached to the decor view. Inside the loop, when a new match is found and `deleteIndex` is already set, I will remove the earlier holder, detach its listener if it is non-null, and decrement `i` so the shifted list is walked correctly. The existing last-match handling after the loop stays as it is. A test should add the same activity twice, destroy it, and check that `activityHolders` has no holder for it and that no listeners remain. A second test should check that, with auto display off, a child activity is never added.